The coroutine block that sends a request to the server (ServerRequest) is written against short, unclear type and method names. It extends f4.i_2, implements m4.e_2, overrides h, k and m, and refers to d4.d_2, w4.w_2, Z3.n_2.a and v4.a_2.a. Nobody reading it can tell that it is a suspend lambda over a coroutine scope, or which charset it falls back to. It should be written in terms of the standard Kotlin coroutine and stdlib types, so it reads the same way as the other suspend blocks being converted alongside it. Its behaviour should not change.

Today ServerRequest extends f4.i_2 and implements m4.e_2, with three overrides. h casts its arguments, calls k to get a fresh instance and runs that instance's m with Z3.n_2.a. k builds a new ServerRequest from api, action and body and stores the scope object on it. m is the body: it builds the request URL from the config's apiUrl plus "?a=" and the action, and encodes the JSON body, using v4.a_2.a as the default charset. Going by the sibling classes, these names stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and what is probably Charsets.UTF_8. The same mapping is being applied in LoadContinuation, ClearContinuation and AtlasImageLoader, so this class should follow it too.

The work is a rename of the type and its overrides, with the body left alone. h becomes invoke, k becomes create, m becomes invokeSuspend, and d4.d_2 becomes Continuation. One detail needs care: k takes the continuation first and the scope second, while create takes the scope first. So both the call inside invoke and the signature of create must swap their arguments, and create must still set request.scope to the scope object. If I only changed the names, create would take its parameters in the wrong order to override SuspendLambda's create, and the @Override on it would not compile. The cast of the scope field inside invokeSuspend changes from w4.w_2 to CoroutineScope.

I leave O4.l_2.K, f3.o_2, G4.p_2 and a.a_2.u exactly as they are. Their meaning is still unclear to me, and renaming them is separate work. The charset default should become Charsets.UTF_8, on the assumption that v4.a_2.a really is UTF-8. I should check that before relying on it, but it fits the "charset=utf-8" media type string that is built right next to it. Whatever calls ServerRequest and passes it a d4.d_2 still needs a look, so its argument types match the new Continuation constructor.

A test should launch the block and check three things: it sends its request to apiUrl with "?a=" and the action, it sends the body as UTF-8 JSON, and the fresh instance made by create has the scope that was passed in.